The weather query in the content provider no longer builds: it still reads `forecastList` and `nowTemp` from `WeatherData`. That model now holds forecast days in `dayList` and the current temperature in `currentTemp`. Other apps asking for a date's weather need the same answer as before.

The provider loads a `WeatherData` (or falls back to an empty one). It walks the forecast days until one's `date` starts with the requested day followed by "日". On a match it returns JSON with `resultCode` "1000", the city, and the weather description from `getWeatherDesc`. It fills `nowTemp` only when the match is at index 0 or 1, and leaves it empty otherwise. Callers across the project used different names for the same forecast list: `forecastList`, `days`, `forecasts`. The model now settles on `dayList`, and on `currentTemp` instead of `nowTemp`. I could add alias fields or getters under the old names instead. That would keep three names for one list, so I'm renaming every reader, this one included, and leaving the logic alone.

The bounds stay the same. An empty list still skips the whole lookup, not-found branch included, and a loop that runs off the end still falls through. Other readers, such as the content view, `LifeDetailsActivity` and the festival and note loaders, need the same rename. The model's comment says day dates are `yyyyMMdd`, but this code matches on a "日" prefix. That probably needs a look, separately. A test should pin down three things: `nowTemp` equals `currentTemp` at indexes 0 and 1, it is empty further out, and the weather string comes from the matched day.